The bean post-processor that swaps XmlaMonitorListener beans for monitored versions wraps its logic in a try/catch that only catches Throwable and rethrows it. The block adds nothing and makes the method harder to read. It should be simplified without changing how beans are handled or how errors reach Spring.

Right now postProcessBeforeInitialization checks whether the bean is an XmlaMonitorListener. If it is, it returns monitoredXmlaListener of it. Otherwise it returns the bean unchanged. All of this sits inside a try that catches Throwable and throws it again. The comment already says any exception raised while wrapping reaches Spring unchanged, and removing the catch keeps exactly that. Rethrowing a caught Throwable adds no handling, no logging and no translation. Dropping the block does not change which exceptions propagate. The method still declares BeansException, and any unchecked exception passes through as before. I am also straightening the odd indentation of the return inside the if. I keep the comment, since it still describes the behaviour.

The same cleanup pass covers other small noise. In MonitoredMdxStream I am removing an unneeded cast on the result of super.changeQuery. Tests should pin down three things: an XmlaMonitorListener bean comes back wrapped, any other bean comes back as the same instance, and an exception from wrapping still reaches the caller.